The tab class nested in VTabLayoutInternal has the unclear name r_2. It shows up in every tab listener, in the mediator's configuration callback and in fragment code, so call sites are hard to read. It should get a descriptive name that says it is a tab, with no change in behaviour.

Today VTabLayoutInternal creates its tabs as r_2, a subclass of TabLayout.Tab that also exposes its view through the field i. newTab and getTabAt cast to r_2. In this file, the b_2 strategy interface's a method takes an r_2, and the lambda passed to TabLayoutMediator casts the material Tab it receives to r_2 before forwarding it. The name says nothing, and it leaks into every callback signature across the app.

I'm renaming the class to VTab rather than adding a wrapper or a type alias. Java has no aliases, and a second class would break the casts, because createTabFromPool only produces one tab type. The rename has to reach the nested class and its o return type, the p_2 listener methods, VTabLayout's helpers, RecordFragment, BaseHomeMainFragment, the test, and here the b_2 signature and the cast. The existing selection test that collects tab.i() should still pass with only its listener parameter types renamed. It pins down that the casts succeed and that positions are reported correctly.